The operations home-screen views and adapters report user actions to their listener with bare integers, such as 600 and 601 for the "my focus" card and 401 for cancelling attention. Nothing shows what these numbers mean or which card owns each one, so it is easy to reuse or mistype a code. Each action code should carry a readable name that both the senders and the listener can share.

Right now BusinessOperaMyFocusView sends 600 to mListener.onClick when lyFocus is tapped, and 601 to onItemClick when an item is tapped and PlantHelper.checkIsHasPermission2PlantDetailPage() passes. The other cards follow the same scheme: 300–302 for full hours, 400 and 401 for attention add and cancel, 500–502 for PR, and 1700–1702 for the order timeout card. Numbering by card in hundreds, with list, rank and detail as sub-codes, is a pattern, but nothing written down enforces it. I'm putting the codes in one shared constants class. I could add private constants in each view, but then the listener implementation would still compare against raw numbers, and the adapters that share 401 would each need their own copy.

The values must stay exactly the same, because whatever dispatches these codes probably switches on the integers. That dispatching code still needs a look and should use the same names. I leave the permission check, the toast and the TCAgent event unchanged. A test should check that each named constant equals its old number, so that a tap on lyFocus still reaches onClick with 600 and a permitted item tap still reaches onItemClick with 601.